Several screens build their text labels and modifiers through helpers and placeholder types that don't match the rest of the UI code. Labels like "Unblock", "Book with this slot", "Compare"/"Remove", the GPS address button and "Cancel subscription" still go through an older text helper. The busy spinner starts from a custom empty-modifier singleton instead of the standard Compose `Modifier`. I want these call sites on the same text entry point and the standard `Modifier` that the other screens are moving to. Nothing visible should change: same strings, same busy/idle switching, same 18×18 spinner.

Today `SlotActionLabel` is a `Function3` that switches on its kind and, inside each branch, checks `composer.shouldExecute((intValue & 17) != 16, intValue & 1)`. When that returns true, the branch emits a label through `TextDefaults.text`, passing the `busy`-dependent string plus a long list of default arguments, the composer and the flag words. When it returns false, it calls `skipToGroupEnd`. The booking branch is different. When `busy` is true it opens a replace group, keyed -1366347739, and draws a circular progress indicator through `ProgressIndicatorKt.circular`. That indicator's modifier is built from `EmptyModifier.INSTANCE` with height and width of 18. When `busy` is false it opens a different replace group, keyed -1366087928, with the "Book with this slot" text.

The trouble is consistency rather than behaviour. The neighbouring screen code is being moved onto the standard `androidx.compose.ui.Modifier` in place of `EmptyModifier.INSTANCE` and the custom modifier type. It is also moving onto a single text helper, `TextViews.text`, in place of both `TextDefaults.text` and `TextDefaults.styledText`. While this file keeps the old names, the project carries two vocabularies for the same thing. The old helpers probably can't be retired until every caller has moved over.

I'll keep this mechanical. Each `TextDefaults.text` call becomes `TextViews.text` with the argument list left exactly as is. That list covers the string, the zeros and nulls, the composer, the flag pair (0,0 in most branches, 6,0 for "Book with this slot") and the 262142 mask. The trailing mask and flag words encode which parameters take defaults and what is known about stability. If I reorder or drop anything, the callee may read the wrong defaults. So I'll check that `TextViews.text` has the same parameter order and count as the old helper before swapping. The spinner's modifier chain starts from `Modifier.Companion`, which means importing `androidx.compose.ui.Modifier`. The height and width of 18 and the 390/58 flags stay the same.

The indicator call itself moves from `ProgressIndicatorKt.circular` to `u13.a`. That name is unclear to me. I still need to confirm it is the circular indicator with the same signature: a modifier, a colour long, a stroke int of 2, a track colour, a cap int, a float, the composer and two ints. I don't want a different composable under a terse name. An alternative would be to add a thin alias keeping the old names and delegating. That would leave two ways to do everything, which is what I'm trying to remove, so I'd rather point callers directly at the shared entry points.

The edge cases are about group structure, not values. The replace-group keys must stay as they are so the spinner and the "Book with this slot" text are never emitted under the same group. The skip path must still call `skipToGroupEnd` when `shouldExecute` says no. The busy strings, "…", "Getting GPS address…" and "Updating…", must stay byte-identical, ellipsis characters included.

Other files change alongside: `ScreenContentLambda2`, `ScreenContent` and `PremiumBannerContent` make the same text-helper and `Modifier` switch, and more are probably still using the old names and need a sweep. A test should render each branch of `SlotActionLabel` with `busy` true and false. It should assert the exact label text in each case. It should check that the booking branch shows an 18×18 progress indicator when busy and the "Book with this slot" text otherwise, and that switching `busy` swaps one for the other cleanly.